When the server sends back a non-empty body that isn't valid JSON for the expected response model, the reset-password screen crashes while parsing it. It should stay open and show the same generic "Something went wrong" error that empty responses get.

In ResetPasswordActivity's response handler, the code hides the progress and checks that the response is not empty. It then hands the body straight to Gson().fromJson as a ResponseModel. An HTML error page or a truncated body therefore throws JsonSyntaxException up through the callback and takes the activity down. The empty-body path already degrades gracefully, so only malformed content is unhandled.

I'll make the parse an expression-valued try and catch JsonSyntaxException specifically. I won't catch a broad Exception, which could hide bugs in the success branch. In the catch I clear isResendingOtp, because a failed resend must not leave that flag set and make a later success be taken as the wrong outcome. Then I show the generic error alert and return. A JsonSyntaxException catch is going into the other screens that parse ResponseModel, though not every one of them clears a flag or shows an alert. A test should feed a non-JSON string and check for no crash, the alert, and isResendingOtp false afterward.